In onlineEngineInit, the result of the runCatching block is stored in a variable called `init`, but it holds the thrown exception, or null on success. The name reads like an initialised engine or a success flag, so the null check looks inverted. Rename it so the success and error branches, and what gets logged and reported, are obvious to readers.

The function wraps the whole engine setup in runCatching and calls exceptionOrNull on it. The value is null only when every step ran without throwing. It is stored as `init`, and then `init == null` picks onReady, while the else branch logs `init.message` and passes `init` to invokeErrorCallback. Because it is called `init`, a reader expects it to hold the engine or a success result, so `init == null` looks like the failure test when it is really the success test. Renaming it to `failure` makes the null check read naturally and shows that the logged message and the callback argument are the exception.

Behaviour does not change. The branches, the log call with its 'E' level and the Main-dispatcher hops all stay the same. I only rename the declaration and its three uses inside the function, since the variable is local. Nothing else should need updating here. The related renames in other files are separate edits of the same kind. Existing tests for the ready and error paths should keep passing unchanged. It is worth a quick check that one still pins down that a thrown step leads to onError rather than onReady.